The search screen's suggestion list, like other screens, depends on adapter callbacks with unclear names such as BaseQuickAdapter.c_2 and a method named a. They are hard to read and maintain. The listeners should use descriptive, conventional names while keyword-suggestion taps keep working exactly as before.

SearchActivity implements BaseQuickAdapter.c_2 and overrides a(RecyclerView.Adapter, View, int). On a suggestion tap, that method takes spinnerKeywords.get(i), runs its keyword through Html.fromHtml and keeps the plain text as the search term. Nothing is wrong with that behaviour. The problem is that c_2 and a say nothing about their purpose, so every reader has to look up what the callback means. I am renaming the interface to OnItemClickListener and the method to onItemClick with the same signature. I will not wrap or alias the old names, because keeping both would only leave the confusion in place.

The rename has to happen in the same change at every implementer and caller, or the build breaks. That covers the home nav, banner and box view holders, ReturnApplicationRecordActivity and ProductDetailSeeSimilarityFragment, along with the sibling renames such as setNewData and setFooterView. The method body stays untouched. A test should check that tapping a suggestion still sets keyword to the HTML-stripped text at the tapped index.